When a ride has no detail or no phone number, tapping the call action for the ride still starts a phone call to the literal text "null". Instead, nothing should be dialled in that case, so users are not sent to a nonsense number.

In runAction, kind 7 casts state.value to RideDetailViewState and passes rideDetail?.phoneNo.toString() to ChatSupportScreen.callPhone. Calling toString on a nullable value turns a missing rideDetail or phoneNo into the string "null". So the dialer is launched with that text rather than being skipped. The existing comment even states this behaviour.

The fix follows the early return the branch already uses for a missing HomeActivity.instance. I pull the phone number into a local with an elvis return, so a null rideDetail or phoneNo exits before callPhone is reached. Then I call toString on the non-null value. I'll also update the comment to say nothing is dialled. An empty phone string still gets passed through, and I'm leaving that alone. The cast to RideDetailViewState and the else branch stay as they are. A test should check that callPhone is not invoked when rideDetail or phoneNo is null. It should also check that callPhone gets the number's string when one is present.